The delivery-contact model passed between the order-address screen and the various order-confirmation screens is named ContactInfo2. The name says nothing about what the object holds and invites confusion with other contact types. It should carry a name that says it is a shipping address, used the same way everywhere, so the checkout code is easier to read.

Right now ZZHShopOrderConfirmActivity imports com.garbevia.model.ContactInfo2, keeps a private contact field of that type, and in its setup it casts info.getSerializable("contact") to it. It then reads contactMan, phone and mobile into the text views. The same pattern repeats across the other confirm activities and ShopOrderAddressActivity. So this is a pure rename: the model class becomes ShippingAddress and every consumer follows. I keep the field name contact and the "contact" bundle key unchanged, so the extras protocol between screens stays the same. The fields read off the object, contactMan, phone and mobile, keep their names too.

The cast is the risky part. Any caller still putting a serialized ContactInfo2 under "contact" would throw a ClassCastException here. So every producer of that extra needs a look, along with any persisted serialized instances. A test should launch the confirm screen with a ShippingAddress extra and check that the name, phone and mobile views are filled.